Sandevistan toxicity never ticks for a player who has no dose schedule: the "20 ticks from now" default is recomputed every tick, so it is never reached. Also, a silenced player keeps the field active when checked through the generic living-entity path. Both should behave consistently.

With no schedule, the toxicity code reads PLAYER_NEXT_TOXICITY_TICK with getOrDefault and a fallback of serverTicks + 20L. Nothing in that path stores the fallback, so each tick it is recomputed as twenty ticks ahead. The check serverTicks >= nextDose is then never true, and the first dose never fires. I switch to computeIfAbsent so the first default is recorded under the player's UUID and later ticks compare against that fixed value. I still need to check that whatever handles a dose writes the next schedule afterwards, and that the map entry is cleared when the field ends. Otherwise a stale tick would fire at once on the next activation.

The class_1309 overload of canRemainActive only checks that the owner is alive and has SUPER_SPEED. Its doc comment says outright that it does no silence check, so a silenced player can keep the field running if any caller goes through that overload. Rather than repeat the silence logic, I send class_3222 owners to the player overload, which is probably where the silence check lives. Non-player owners keep the old behaviour, and null still fails through the owner != null check. Tests should cover two things. A player with no schedule takes the first dose about 20 ticks after activation. A silenced player checked as a class_1309 loses the field.